The helper in SecondActivity that loads the zoom and related animations is named `noteInit`. That name says nothing about what it does, so readers of onCreate have to jump to it to understand the ordering comment above the call. It should get a name that describes its job.

In onCreate, after finding `tbtn`, the activity calls `noteInit()`. The comment there warns that this call must come before the animation listeners are set, because those calls dereference both animations. `noteInit` is public and starts by loading `zoomAnim` from `R.anim.zoom_inanim` through `AnimationUtils.loadAnimation` on the application context. Nothing about "note" relates to that work, so the comment and the call name pull in different directions. I'm renaming it to `initAnimations`, which matches the comment's wording. I'm keeping the call site in the same spot so the ordering requirement still holds.

This is a pure rename, and the body and visibility stay as they are. I'm not splitting the method or inlining it into onCreate, because the comment documents its position as a single step. The method is public, so I still need to check the project for any other callers. Reflection or XML references by name are unlikely, but worth a quick search. No behavior changes, so existing tests only need to keep compiling and the activity should still start without a null animation.